The class schedule screen has two failure modes around loading the teacher's class list. First, if the first list request fails and the user then taps the title-bar class chooser, the chooser's answer is handled as the first load, and the waiting dialog that the tap opened never closes. Second, if the server answers the first request with an empty list instead of code 400, the screen crashes. The wanted behaviour is that the waiting dialog always closes when a class-list result arrives, and that an empty first list shows the empty-schedule view.

Right now onClassListLoaded and onTeachClassError only dismiss the WaitingDialog in their else branch, the one taken when firstLoad is false. onClickRightCtv shows the dialog and calls loadTeachClasses, assuming firstLoad is already false by then. firstLoad is only cleared at the end of a successful first-load branch in onClassListLoaded. So after a failed first load it stays true. The next chooser tap's result goes down the first-load path and leaves the dialog up. Separately, the first-load branch calls teachClassBeans.get(0) unconditionally, and the existing comment already admits an empty list would throw there.

I could track whether the dialog was opened, or clear firstLoad on error. Clearing it on error would change what a retry means, because the first-load path is what picks the default class and shows the error layout. Dismissing the dialog at the top of both callbacks is simpler. Dismiss is probably harmless when nothing is showing; the old first-load path never showed the dialog, but that still needs a quick look. For the empty list, I treat it the same as a null class or one without a classId. The existing branch then clears the adapter and sets the empty schedule view, so no new path is needed. I also update the comment in onClickRightCtv so it stops claiming the dismissal depends on firstLoad.

The attendance screen has the same pattern in onClassListLoaded and onClassListError, plus an attendanceList that starts null. I'll give that list an initial value so a load-more after a failed first page has something to append to.

Two tests should cover this. One feeds onClassListLoaded an empty list at first load and checks that the adapter has its empty view. The other makes the first load fail against an unreachable host, points the app back at the real server, taps the chooser, waits for the first class's schedule, and asserts that WaitingDialog's dialog is null.